The report row's click handler opens details with the raw content-type string "26". The same literal is repeated across several report binders, and "25" is used for apply. Nothing says what the number means, and each copy can drift from the others. The report row should use the project's shared, named content-type definition, so every report entry point sends the same value.

Right now ReportProvider.onClick calls startDetails with jump type "2" and content type "26", along with data.id, the content as jumpTitle, and batchCode. The KDoc above it also describes the type as "26". Other report providers and binders hard-code the same "26", and the apply binder hard-codes "25". The magic number is the real problem: the call site does not say it means a report, and a typo in one place would silently send users to the wrong detail page.

I'm swapping the literal for JumpContentType.Details.REPORT from com.welmenia.media.global, importing it, and updating the comment to match. I'm not introducing a local constant, since the other report call sites need the same shared value. Jump type "2" stays a literal for now. The constant should equal "26" so navigation behaves exactly as before. A test should check that a row click still passes REPORT, the id, the content as title and the batchCode.